When a paywall spot has no web paywall configured for it, the launcher always drops to the "DEFAULT" web paywall or the built-in one. Segment config can already name a native offer screen for a spot, so such spots should open that screen instead, letting each segment get its intended offer.

Right now the launcher looks up a WebPaywall for the source spot in interactor.getPaywalls(). If there is none, it falls back to the "DEFAULT" entry, and if that is missing too, to the built-in paywall. Nothing checks whether the segment config names a native screen for the spot, so a spot meant for a native offer screen ends up on a generic web paywall. I'll ask ScreenVariants.forSpot(source) for a ScreenVariant, but only when the spot has no web paywall of its own. If one comes back, I call launch(source, null, null) and return early. A dedicated web paywall still wins, and spots with neither keep the existing DEFAULT/built-in chain.

I'm placing the check before the DEFAULT fallback and not after it. Otherwise DEFAULT would nearly always exist and hide the native variant. I still need to look at what the null launch arguments mean inside ScreenVariant, and whether forSpot is fine with sources that have no config entry. Tests should pin down three cases. A spot with its own web paywall ignores any variant. A spot without one but with a variant launches the variant and skips the web flow. A spot with neither still reaches DEFAULT.